The coin change dialog, like several other classes in the app, still relies on an unclearly named handler helper for posting and cancelling work on the main thread, and it takes the status bar height from a graphics utility inside the ad SDK. The app should instead use the shared thread utility that the rest of the codebase is moving to, and the app's own status bar utility. The goal is one consistent way to schedule main-thread and background work, and less reliance on SDK internals for basic screen metrics. The dialog's visible behaviour must stay the same.

Today CoinChangeDialog does three scheduling things through HandlerUtils. In show() it posts dismissRunnable with a 2000 ms delay. In onDismissed it cancels that runnable, returns early if there is no animator, and otherwise posts startAnimation after 300 ms. The status bar height from StatusBarUtil in the sceneadsdk graphics package is used twice: once to turn the icon's on-screen y into a window y, and once for the animation's end value taken from toView. Other classes, such as SharedPrefsHelper and MainPresenter, are leaving HandlerUtils for ThreadUtils2 in com.obraren.tool.utils, so this dialog should follow.

In the dialog I map postDelayed to ThreadUtils2.postMainDelayed and removeCallbacks to ThreadUtils2.removeMainCallbacks. This pairing is what I have to get right: the cancel in onDismissed only works if both methods use the same main-thread handler and the same runnable instance. dismissRunnable is a field, so the instance is stable, but I still need to check that ThreadUtils2 shares one main handler for posting and removing. If it doesn't, a dialog closed by hand before 2000 ms would leave its pending dismiss queued. For the status bar I switch to StatusBarUtils in the app's own base.utils package. It takes Resources, so both call sites change in the same way. I should check that it returns the same height as the SDK helper, because any difference moves both the icon's start y and its end y.

Other callers of HandlerUtils in other files need the same switch, each with the right ThreadUtils2 method for main-thread or background work. A test should check three things: the dialog dismisses itself after about 2000 ms; a dismiss before that cancels the pending runnable; and startAnimation runs about 300 ms after dismissal only when an animator exists.